BridgeManager no longer matches the types it works with, so it fails to compile. Node lookups take a node id type the cluster data does not use. The bridge packet is built with argument names its class does not have. Make it build against the current model.

findClusterForNode is declared with a nullable NodeId parameter. It searches _knownClusters for the first entry whose reachable nodes include that node. Other classes that work with the same node ids pass plain Strings: DefaultMeshMetrics takes nullable Strings and ClusterManager takes non-null Strings. So I am switching the parameter to String? rather than adding a NodeId wrapper or a conversion at each call site. The null case keeps its meaning: no cluster matches, so the function returns null. I still need to check how the reachable-node collection is typed, so that the membership test compares String against String.

The packet-building path deserializes the bytes with PacketSerializer.deserializeNullable and returns null if that fails. It then builds a BridgePacket using sourceClusterId, targetClusterId and packet as argument names. Those names are probably wrong for the current BridgePacket, which I expect takes sourceCluster, targetCluster and originalPacket. I am only renaming the arguments and leaving the values as they are. Any code that reads these properties elsewhere needs the new names too. A test should round-trip a packet through the bridge and check that both cluster ids and the payload come through intact. It should also check that findClusterForNode returns null for an unknown id and for a null id.